WechatService's sharing code is full of bare numbers. The minimum WeChat version for the timeline scene is written as a hex literal, repeated in three share paths. The share result codes 1–4 are passed as raw integers, and only a comment explains which one means success, cancel, refuse or fail. This is easy to get wrong and hard to read. Anyone changing a result or the version floor has to keep several copies and a comment in sync. I want these values expressed through meaningful names, with no change in behaviour.

Three share paths build a SendMessageToWX.Req: the text path and the shareImage and shareWebpage paths. Each one rejects the timeline scene when api.getWXAppSupportAPI() is below 0x21020001. In that case it reports code 4 with "#分享失败#微信版本过低" and returns without calling sendReq. Later, the response handler maps BaseResp error codes to share results. ERR_OK gives 1, ERR_USER_CANCEL gives 3, ERR_AUTH_DENIED gives 2, and anything else gives 4. A comment there says these correspond to SUCCESS, CANCEL, REFUSE and FAIL defined earlier. So the named constants already exist in the class, and the share code simply doesn't use them. That gap is the whole problem. The comment is the only thing tying the numbers to their meaning, and it can drift. The hex threshold is also copied three times.

I want each of these call sites to use the names. The result codes become SUCCESS, CANCEL, REFUSE and FAIL. That makes the explanatory comment above the switch redundant, so I'll drop it. For the version floor, the WeChat open SDK ships a constant for exactly this purpose, TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build.

I could declare a private constant in this class holding 0x21020001 instead. But that would just move the magic number, while the SDK's own value is the one WeChat maintains. Before relying on it, I need to confirm that in the SDK version this project links, its value is 0x21020001. If it differs, the threshold changes, and that would be a behaviour change rather than a cleanup. The comment above the first check also needs rewording, so it names the constant and FAIL instead of the raw values.

Importing com.tencent.mm.opensdk.constants.Build means the simple name Build refers to the SDK class throughout the file. I still need to check whether the file uses android.os.Build anywhere, through an import or an unqualified reference. If it does, there would be a clash, and I'd have to qualify one of them. I also need to confirm that SUCCESS, CANCEL, REFUSE and FAIL really hold 1, 2, 3 and 4 in the pairing the old comment describes: SUCCESS=1, REFUSE=2, CANCEL=3, FAIL=4. The intent is that every emitted code stays the same.

A test should lock that equivalence down. For a SendMessageToWX.Resp with ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and some other errCode, the emitted share codes should be 1, 3, 2 and 4 respectively, with the same messages. For each of the three share paths with the timeline scene, it should cover two cases. Just below the threshold, the path reports FAIL and never calls sendReq. At or above the threshold, the request goes out. A non-timeline scene should never be blocked by the version check.